Callers across the app read quote kind, login state and number format through function calls such as `isCrypto()`, `isIndex()`, `isFuture()`, `isTreasury()`, `isCurrency()`, `getDecimalFormat()` and `User.isLogedIn()`. These are plain read-only facts, but they look like operations, and in Kotlin that is unidiomatic and inconsistent with the neighbouring property access (`stockQuote.symbol`, `stockQuote.cryptoSymbol`). We want these read as properties everywhere (`stockQuote.isCrypto`, `User.isLogedIn`, `stockQuote.decimalFormat`), with every branch, guard and label behaving exactly as it does today.

Today this view controller asks the quote what kind of instrument it is through calls like `stockQuote.isCrypto()`, `isFuture()`, `isIndex()` and `isTreasury()`, and asks `User.isLogedIn()` before creating a symbol post or when checking `ensuredUserLoggedin`. These calls decide real behaviour. Crypto skips the quick view, financial, earning chart and comparison cells. `financialRectanglesEligible` requires not crypto and not future. The option button is disabled and its icon set to 0.5 alpha for index or treasury quotes. The navigation subtitle picks futures, US treasury or the crypto sub-name. None of these decisions takes arguments or has side effects, so they are state, not actions.

The need is consistency and idiom. The rest of the quote model is already read as properties, and the call syntax hides that these are cheap flag reads. The plan is to turn them into read-only properties on `StockQuote` and `User`, probably with custom getters over the same logic, and to rename `getDecimalFormat()` to the `decimalFormat` property. I considered leaving the functions in place with property aliases beside them, but two spellings for one fact is exactly the confusion I want gone. A clean switch, with the compiler flagging every remaining call site, is simpler.

Because the change is purely syntactic, the main risk is semantic drift in the getters. Each must compute on every access rather than being a `val` captured at construction. This matters most for `isLogedIn`, since the login state changes during the session, for example in `createSymbolPost` after sign-in or in `UserDataSyncDialogs` during sign-out. A stored value would silently break those flows. The same applies if the quote's type fields can be updated after load. I also keep the order of checks intact. In `hasStockQuoteDetail`, crypto is still tested before index, and `updateNavigationTitle` keeps future, then treasury, then crypto.

Other files have to follow: `StockUtil`, `StockDividendViewController`, the widget remote views service (including `decimalFormat`), `StockDataAccessStatement`, `SiteViewController`, `PhotoUtil`, `AssetUtil`, `StockWatchlist`, `SubscriptionScreenState`, `StockNoteViewController`, `BaseViewController`, `StockEarningsCallsViewController` and the sync dialogs. Any Java callers would keep `isCrypto()`-style access, since Kotlin names the getter of an `is` property after the property itself, so that still needs a look. Any `.not()` chains simply move onto the property.

A test should pin down behaviour, not syntax. For each quote kind, `financialRectanglesEligible`, `hasStockQuoteDetail`, `isInDailyPremarketWindow` and the option button state should match what they return today. For users, the test should flip login state between reads of `User.isLogedIn` and confirm it tracks the change, for example through `SubscriptionScreenState.currentState().signedIn` and `showsSignInLine`.